The search status screen lets a user tick which statuses apply (seeking a room, offering a room, making a share) and save them. Today that save has nothing that can update the account's user type. Saving should send the ticked statuses to the account and report success or failure.

SearchStatusViewModel takes a parameter named accountDao, but its type is AdvertsDao. The provider that builds it passes AppModule.provideAdvertsDao(singletonComponent). The name says account while the type is the adverts data object, so the view model and its helper can only reach advert operations. The account user-type update, which is what saving search statuses needs, is out of reach. DraftViewModel has the same mismatch in its SearchStatusHandler path, where accountDao is the tertiary dependency and is also typed AdvertsDao.

The fix is to retype accountDao as AccountDao in both constructors. It is better to change the type than to bolt an account call onto AdvertsDao, because the parameter already says what it is meant to be. I also need the provider to build an AccountDao for this view model, and the save logic can cast tertiaryDependency to AccountDao to call updateUserType. Anything else still passing an AdvertsDao here probably needs a look. A test should check that saving with no status ticked is refused, saving unchanged statuses makes no call, a response carrying an errorId becomes a failure event, and a thrown exception is also reported as a failure.